The diamond reward finish screen still sends its parameterised analytics events (the double-reward and close button clicks, and the "Ad is not ready" error) through the old single-parameter event helper on ParseUtils. That helper is being retired under a clearer name, so this screen has to move to the replacement that the sign-in dialog uses for the same events. Otherwise the screen stops building once the old name goes. Every event name, parameter key and value must stay exactly as it is today so dashboards are unaffected.

Today the activity calls ParseUtils.logEventWithParam in four places. Two are in the button setup, logging "btn" with "double rewards" or "cancel" under EVENT_LAYOUT + "_RewardsWindow_onClick". The other two are in the reward-ad branches that show the reward-fail toast, logging "type" with "Ad is not ready" under "ErrorMessage_onCreate". Each call passes the key, the value, EventTracker.Companion and the event name, in that order. The helper's current name is going away, so these calls have to point at its replacement.

I'll switch all four to ParseUtils.reportEvent. That is the name the sign-in dialog now uses for the identical "Ad is not ready" error and its other single-parameter events, so this screen and that dialog stay aligned. The argument list and order stay exactly as they are. The only thing that changes is the name at the call site. Around these calls nothing else moves: the ad button still calls showRewardAd first, the close button still chooses between its two reward paths depending on rewarded, and hideLoadingAndCancel still runs after both ad branches.

Several timer and loading classes elsewhere are being moved to differently named ParseUtils helpers, such as logParamEvent, trackEventWithParam and logSingleParam. I still need to check that each of those helpers really exists with the same parameter shape and forwards to the same tracker. I also need to search for any leftover logEventWithParam callers. A test, or at least a manual check with a tracker spy, should confirm that tapping the double-reward and close buttons and hitting an ad that isn't ready still produce the same event names with the same key and value as before.